The report screen has fallen out of step with the code around it. Its custom-range dialog, export handling and copy/reset callbacks still refer to helper types, dialog pieces and UI-state fields that have since been renamed, so the screen no longer lines up with the rest of the app. Separately, the calorie-trend card expects to read the range presets and the in-range and out-of-range compliance colours from this class under names it doesn't yet find. Wanted: the screen builds and behaves exactly as before, and the card sees the same presets and colours.

Today `CustomRangeDialog` takes its dismiss callback as a `ViewModelAction`. The screen builds two of these for the view model: one wraps `consumeReportExport`, so the export event can be cleared once it is handled, and one wraps `dismissCustomRangeDialog`. The dialog is seeded from `customStartDate` and `customEndDate` on `NutritionChartsUiState`. Inside the dialog, the dismiss button is built with `MeasurementMapper(1, onDismiss)` and the title slot with `LazyItemSlot.titleContent`. The two remembered callbacks that clear the value-to-export state and reset the copy flag are `StateUpdateAction` instances with discriminators 10 and 7.

Those names are what no longer match the surrounding code. The reflective view-model callback type is now `ReflectiveFunction`, with the same constructor shape: arity, receiver, owner class, method name, signature, flags and an index. The dismiss-button lambda is `ScreenContentLambda4`, and the title content is `LogScreenSingletons.lambda10`. The UI state exposes the custom range as `customStartKey` and `customEndKey`. The state-reset callbacks are `ResetStateAction`.

I'll repoint each reference and leave the dialog's structure alone. That includes the `(dirty >> 6) & 14 | 0x1b0c30` flags and the remember-once pattern for the callbacks, because argument positions don't move. The `ReflectiveFunction` constructions keep their indices, 15 and 16, and their method names and signatures.

The part I can't do mechanically is the `ResetStateAction` discriminators. The old 10 and 7 were cases in a different switch, so I need to confirm that case 3 of `ResetStateAction` clears the export value and case 4 resets the copy-action flag. If those are swapped, it would compile fine and silently misbehave.

For the calorie-trend card, I'm adding `rangeOptions`, `inRangeColor` and `outOfRangeColor` here. The card could be rewritten to read `RANGE_PRESETS`, `GREEN_ACCENT` and `ORANGE_ACCENT` directly, but it is written against these names. Aliasing keeps a single source of truth: `rangeOptions` is the same list instance, not a copy. The colours are green when every logged day is in range and orange otherwise. The same aliasing approach is being used for `MealLogSections`.

One edge case is static initialization order. `rangeOptions` is declared after `RANGE_PRESETS`, so it sees the built list. For the colours, I still need to check whether `GREEN_ACCENT` and `ORANGE_ACCENT` are compile-time constants or are assigned later in a static block. If it's the latter, the aliases could capture zero, and their declarations would need to move or be assigned after the accents.

Other files change alongside this one: `MealLogSections` gains its aliases, `UiHelpers` reads `NutritionChartPoint` fields, and the screen lambdas reference the new slot names. I'll make sure nothing else still refers to `customStartDate`, `customEndDate` or the old callback types.

A test should pin down the following:
- The dialog opens with the view model's custom start and end keys.
- Dismissing it invokes `dismissCustomRangeDialog`.
- Applying it calls `applyCustomRange` with both strings.
- The export event is consumed through `consumeReportExport`.
- The clear and reset callbacks each touch only their own state.
- `rangeOptions` is the same list as `RANGE_PRESETS`, and the two colours equal the green and orange accents, checked after class initialization.